The checkout job test only confirms that a drop-in payment page exists on the payment screen. It never checks that the page is usable or that its terms and conditions label opens the terms page. A page with no view or no working terms link would still pass, so the test should catch that.

Right now the payment stage waits until `CheckoutSteps.fragments(payment)` holds any `DropinPaymentFragment`. A fragment can be attached before its view exists, though, so that wait can succeed too early. Reading the binding at that point would be premature. I'll make the wait also require `it.view != null`, so the stage ends only once the page has a view.

After that I find the fragment, cast it, and assert that `binding.sectionFour.termsAndConditionsLabel.hasOnClickListeners()` is true. The payment component now gives `PaymentFragment` a `TermsTextPresenter` as its terms-text initializer. The test should pin down that this wiring actually reaches the label, not only that the page appears.

I pick the page with `first { it is DropinPaymentFragment }` rather than repeating the view condition. That probably returns the same instance the wait saw, but it deserves a second look if the screen can ever hold more than one. I only check that a listener exists. Clicking the label and following the navigation would be another stage.